Tapping "poster" in an article's share menu should open the poster screen. That screen should load the article's share card from its full text and draw it with the channel name, QR code and logo. Its own share menu should then let the reader save the whole card as a picture.

Today that last step does not work. The poster's share sheet is built from item holders of the wrong type, which probably breaks the sheet or its "save" entry. The save flow has no test, so nothing catches this. Readers expect "save" to leave a real image on the device.

The poster's share sheet is filled by PosterShareItemAdapter, a BaseQuickAdapter over PageInfo with BaseViewHolder as its holder type. Its convert method assumes every holder is a ShareHodler and casts to it. The comment there says any other BaseViewHolder breaks this. The base adapter, left to itself, probably builds plain BaseViewHolders, because the adapter's declared holder type is BaseViewHolder and not ShareHodler. So the cast in convert has nothing to guarantee it. That matches the symptom: the sheet, or its download entry, never works.

I want the fix close to the cause. One option is to loosen convert so it doesn't cast. That would drop whatever ShareHodler carries for the item's views, and that is the state the click handling depends on. Another option is to re-declare the adapter's generic holder type as ShareHodler. That changes the class signature and every place that refers to it, and it still relies on the base class inferring the type correctly. The narrowest option is to override createBaseViewHolder and always return a new ShareHodler for the inflated view. Then the assumption in convert holds by construction, and nothing outside the adapter changes.

The real check is an end-to-end test in the share menu test class. It starts AppServer so the poster's card request has something to answer it, and marks the user agreement as accepted. It then shows ShareMenuFragment for an article with a pk, app ids and a full URL, and fires the poster menu item. The started intent should launch AritclePosterActivity. From there the test waits for the card's summary sentence, finds the channel name "数码观察", and checks that the qrcode_image view holds a real bitmap. Those three checks pin down that the card came from the article's share_card data and was actually drawn.

For the save step, the test grants WRITE_EXTERNAL_STORAGE first, because the save path probably checks it. It taps title_more and looks up the PosterShareFragment by its "Poster_share_menu" tag. Inside the dialog's decor view it finds the text of share_download. The click listener probably sits on the row view, not on the label, so the test walks up the parents until it reaches the direct child of the RecyclerView and clicks that row.

Saving likely happens off the main thread. The test polls up to 250 times, sleeping 20 ms and idling the main looper each time. On each pass it scans the app's broadcasts for ACTION_MEDIA_SCANNER_SCAN_FILE and keeps that intent's data Uri. It then opens the Uri through the content resolver and asserts the stream has more than zero bytes. That proves a real file was written, not just that a broadcast went out. If nothing is ever saved, the Uri stays null and opening it fails the test, which is the right outcome.

The test reuses waitFor and find from TopicPostListTest instead of copying them. It also needs new imports: Manifest, BitmapDrawable, Uri, ImageView, RecyclerView, R, the poster classes, AppServer and InputStream. I should still check that the other adapter methods that touch holders don't rely on the plain BaseViewHolder type.